When a user acts on the in-app update prompt, for example by tapping Remind me later, the recorded update stat carries the wrong network status. It gets a screen-density value instead of the device's real connection state. Network status on update engagements should reflect the actual connection, such as Wi-Fi, so the analytics can be trusted.

In AppticsInAppUpdates, the engagement built for an update action gets its edge from AppticsModule.companion.deviceName. Then setNetworkStatus is fed AppticsModule.companion.screenDensity. That is plainly the wrong field, probably a copy slip from the neighbouring setter, so every popup stat reports density as its network status. The fix is to compute the connection state at the time the action is recorded. The core package already exposes getConnectionState, which takes a context. AppUpdateModuleImpl.context is the context this module already holds, so I pass that instead of adding a new cached field on the companion. A cached value could be stale by the time the user taps a button.

I need to import getConnectionState from com.zoho.apptics.core. I'm assuming its return type fits setNetworkStatus, and that the module context is set whenever an engagement is tracked, since the update flow only runs after initialisation. A test should set the tracking state, make the server announce an update with remind-me-later text, tap Remind me later, and send the app to the background and back. It should then assert that the sent popup stat has action remind_later_clicked and networkstatus 1, which stands for Wi-Fi.